Every test that waits on async state imports its awaitTrue helper from AreaDTests. That is a suite named after a grouping scheme, not a general support class. The class-level comments also open with codes like "J29 (+J30):" that mean nothing to a reader. Tests should take the shared wait helper from a neutral, app-wide support home, and their comments should describe only the behaviour covered.

Right now UntetheredModeMonitorTest, like its siblings across untetheredsafety, waterdetection, modesync, callscreening and the other packages, statically imports awaitTrue from com.google.android.wearable.pixel.pdms.AreaDTests. That couples every feature test to one area's suite class just for a polling utility. If that grouping is ever reorganised or dropped, all of these imports break. The fix is to have awaitTrue live in a general support class, AppTestSupport, in the same pdms package, and point each import there. I'm not keeping a delegating copy in AreaDTests, because leaving two homes invites drift.

The static import has to change in every test that uses the helper, including files beyond the ones I'm looking at. The helper itself needs to move with its behaviour intact, and I still need to check AreaDTests for anything else that depends on it. At the same time I'm stripping the J-number prefixes from the class Javadocs, so "J29 (+J30): configured eSIM…" becomes a plain description. There's no behaviour change, so the real check is that the whole suite compiles and passes unchanged.